The directory list screen calls the utility helpers in the old free-function style: displayErrorMessage(activity, title, message) and getQueryOptions(bundle). The helpers are being moved to receiver-style extension calls across the list fragments, so the old calls here will stop compiling. Update this fragment to the new call style. Keep the same behaviour: the same query options, and the same error titles and messages for empty results, HTTP failures and unexpected failures.

Right now DirectoryListFragment builds its fetch options with getQueryOptions(requireArguments()) when the "intent_options" key is present. Otherwise it falls through to the else branch. It shows errors by passing requireActivity() as the first argument to displayErrorMessage in three places. The first is the empty-data branch, which uses no_content_title and no_course_categories_list_text. The second is the HttpException branch, which uses error_title and content_get_error. The third is the non-HTTP branch, which uses unexpected_error_title and content_get_error. The Gallery and Document fragments are moving to calling these as extensions on the Bundle and the Activity, so I want this fragment to match. Keeping a free-function overload alongside would leave two ways to do the same thing.

The change is mechanical. requireArguments().getQueryOptions() replaces the wrapped call, and each error call becomes requireActivity().displayErrorMessage(title, message) with the same string resources. The arguments guard and the non-HTTP branch's exception!! stay as they are. I still need to check that the imports of displayErrorMessage and getQueryOptions resolve to the extension versions in the utilities package. I also need to check whether anything else in this file still calls the old signatures. A quick test or manual check should confirm two things: each branch shows the same title and message as before, and options passed under "intent_options" still reach fetchDirectories.